The native plugin lists offered for a component type or event type mark plugins wrongly. A definition in a type's NativePlugins folder always counts as that type's own, even when it ships inside a built-in plug-in. A definition found in the components-plugin dirs always counts as a local, user-owned plugin, whether it comes from the user's workspace project or from a built-in plug-in. What is wanted: a definition in the user's workspace project counts as both the user's and the type's, and a built-in one counts as neither. Then users can manage their own plugins without built-in ones being treated as theirs.

Right now `componentInstances` wraps every definition in the type's directory as a `ComponentPluginInstance`. `withLocalInstances` then adds the remaining definitions from each of the context's components-plugin dirs as a `LocalPluginInstance`. It skips local identifiers already listed. The comment on `withLocalInstances` says those dirs include both the components project's own, where imported plugins go, and the built-in ones. So where a file sits never affects how it is classified, and built-in definitions pass for the user's.

I classify each file by location in one shared helper that both paths call. A components-plugin dir that holds a `.project` file is a workspace project. A file under such a dir becomes a `ComponentPluginInstance`, and that class now extends `LocalPluginInstance`, so it counts as local and as the type's. Anything else becomes a bare `PluginInstance` keyed by the same resolved local identifier. Extending `LocalPluginInstance` seems better than adding a separate combined type, because existing checks for local instances probably keep working unchanged. I still need to confirm that `LocalPluginInstance` derives the same local identifier from the file name that `ComponentPluginInstance` used to pass, and that `PluginInstance` can be subclassed anonymously here. The helper reads `explorer`, so `componentInstances` can no longer be static. `withLocalInstances` also needs the type name, which both public callers pass along.

`Path.startsWith` compares whole path elements, so a sibling dir whose name merely shares a prefix does not match. It does rely on both paths being written the same way, though. A relative path against an absolute one, or an unresolved link, would silently fall through to "neither". A test should cover three cases. A definition under a dir containing `.project` must be a `ComponentPluginInstance` and also a `LocalPluginInstance`. One under a built-in dir must be neither. Deduplication by local identifier must still keep the type's entry first.